Fragments built on the shared view-binding base classes name their setup hooks inconsistently (initView, initData, initArguments, init). The base now offers one set of names for "arguments read" and "view created". The simulator game detail screen must follow it, or its argument parsing and view setup stop running.

In this detail fragment, initData reads the serialized JBeanGameDetail.DataBean from the "item" argument into detailData. initView then returns early when there is no detail, and otherwise wires listeners, sections and the bus subscription through initRxBus. Other fragments use a different mix of hook names, and the base is being unified so that a subclass overrides readArguments for argument parsing and onViewCreated (with the view, container and bundle parameters) for view setup. I rename the two overrides here and leave their bodies untouched. I keep the method bodies as they are rather than merging argument reading into view setup, because the base probably calls readArguments first. I still need to confirm that ordering, since the early return relies on detailData already being set.

The three-parameter onViewCreated is not androidx's two-argument one. I should check that the base declares it open with exactly this signature and that nothing still calls the old names. A test should confirm two things. With an "item" argument, the detail renders and reacts to bus events. Without one, the screen stays empty and does not crash.